The slider's image callback is written against unclear single-letter types and methods (com.c.a.a.n.d, a(...), response.b(), x) instead of Volley's public image-loading API. It should use Volley's named listener interface so it builds and stays readable with the rest of the networking code.

Today ImageLoadCallback implements com.c.a.a.n.d. It has two overloads of a: one takes a response and an isImmediate flag, and puts response.b() into the ImageView as a thumbnail cropped to the slider's measured width and height. The other takes an error of type x and ignores it. Those names only make sense if Volley uses the same letters, and related code such as LruBitmapCache, ErrorListener and SliderAdapter is moving to real Volley names at the same time. A rename by hand is the right fix, not a wrapper or adapter layer.

The fix is to implement ImageLoader.ImageListener, with onResponse taking an ImageContainer and getBitmap(), and onErrorResponse taking a VolleyError. The behaviour stays the same, including the empty error handler. SliderAdapter then has to call getImageLoader().get(key, ...) instead of a(...). One edge case: Volley calls onResponse immediately with a null bitmap when the image isn't cached. extractThumbnail probably returns null for that, which clears the view. A test should check that a loaded bitmap shows at the slider's measured size.